The message model's accessors are named after things they don't hold. The hex colour string sits behind `getImageUrl`, the palette index behind `getPosition`, the media URL (or the "none" marker) behind `getStatus`, the avatar number behind `getScore`, and the blessing flag behind `getViews`. Anyone reading the adapters is misled and needs explanatory comments. The wanted outcome is accessor names that say what each value means, with no change in behaviour.

Right now `pickMessageColor` parses `getImageUrl()` as a colour and falls back to `getPosition()` as the palette index. Binding reads `getStatus()` as the media URL and writes "none" into it when it is null. `getScore()` and `getViews()` feed the avatar id and the "has kb"/blessing value. The code already carries comments, such as "avatar is the sender's avatar number, not an image" and the note that the blessing mark shows only when views is exactly 1, to make up for names that don't match their meaning. I'd rather rename the accessors on the message model so the call sites read correctly than keep adding comments.

The values themselves should stay as they are. The renamed accessors probably return the same underlying fields. The "none" sentinel, the `Color.parseColor` path and the position-0 override from the current user's "color" field all stay unchanged.

Because the old names go away, every caller has to move with them: the media viewer, the mentions adapter, the parser that fills the model (including the edited flag setter), the old conversation UI and the list updater. In the list updater, the value from the media-URL getter is assigned to an `int`, and that line still needs a look. Tests should confirm that the project compiles and that colour selection, "none" handling, avatar lookup and the blessing mark behave exactly as before.